The car item row binding no longer fits the shared item binding base class. That base class now declares its bound data, and the abstract `setData` it requires, in terms of `activeCount`. The sibling bindings have already moved to that type. This subclass still works in terms of `TripItem`, so it no longer satisfies the base contract, and the item row can't be bound. The row should accept the current item type and keep showing the same fields as before. Loading, visibility, help-click and null-item behaviour should not change.

Today `CarItemBindingImpl` extends `ItemTripBinding` and is built around `TripItem`. `setVariable` casts the object for id 101 to `TripItem`. `setData(TripItem)` swaps the observed object in registration slot 0. `onFieldChange` casts to `TripItem` before handing off to `onCarItemChanged`. `executeBindings` copies `mData` into a local. It then reads title, subtitle, price, amount, date, the time-based-name flag, description, image URL, icon tint, location and label through getters. Each read is guarded by its dirty-flag mask and a null check on the item. `OnClickListenerImpl` also holds a `TripItem` value.

The need comes from the base class. `ItemTripBinding` now types `mData`, `getData` and the abstract `setData` as `activeCount`. So this subclass no longer overrides the abstract method, and assigning `mData` to a `TripItem` local can't work. `CountdownBinding` and `ViolationDetailsBinding` make the same move, so the whole binding layer agrees on one item type. This file has to follow.

I could keep a `setData(TripItem)` overload, or cast `mData` back to `TripItem`. The overload still leaves the abstract method unimplemented. The cast would only fail later, at runtime. So I retype every place the item flows through: the variable cast, `setData`, `onFieldChange`, `onCarItemChanged`, the local in `executeBindings`, and the listener's field and `setValue`.

The harder part is the accessors. The new type exposes methods whose names are unclear and say nothing about what they return: `OsResults7`, `OsResults6`, `OsResults5`, `OsResults3`, `OsResults2`, `OsResults1`, `checkValidObject`, `setContentScrimResource`, `setChipIconTintResource`, `StreamCorruptedException` and `com_torroto_smartsalik_model_realm_MobileCodesRealmProxy`. I have to match each view slot to the method that really returns that value, using return types and what each method yields, not the names. To keep the change small, I leave the local variable called `TripItem`.

I want the existing behaviour to stay as it is:
- **Dirty masks:** each field keeps its own bit plus the item and full-rebind bits, for example 0x2041 for title and 0x2801 for description.
- **Null item:** a null item still leaves every text null instead of calling a method on null.
- **Listener:** `setValue` still returns null for a null item, so the icon's click listener is cleared. A non-null item still reuses a single listener instance.
- **Loading bit:** the mask 0x2003 still ties loading to the progress bar and the icon only.

What needs a look is whether the new type still raises property changes through `notifyPropertyChanged` with the id 101 this class checks. The field ids `onCarItemChanged` switches on also need to match the ids the new type fires. An unknown id returning false is fine, but a mismatch would quietly stop rebinds.

Other places probably need updating too:
- the layout variable's declared type, so the generated setter and the XML agree;
- any adapter or fragment that calls `setData` or reads `getData`, which must now pass or receive the new type;
- the body of `OnClickListenerImpl.onClick`, since the method it calls on `value` must exist on the new type.

A test should bind an item with a distinct value in every field and assert each view shows its own value. That is what catches a swapped accessor, which is the most likely mistake here. It should check that a null item leaves the texts null and the icon without a listener. It should toggle loading and confirm only the progress bar and icon change. It should fire a change for a single property and confirm only that view updates. Finally, `setVariable` should return true for id 101 and false for any other id.